Callers that store and read per-entity values, such as the sort check position and the original scale, still use the numbered accessors `put2` and `get2` on `Entity`. These are unclear and out of step with the plain `put`/`get` naming that users of the entity key-value store expect. The ordering quiz stage and the related drag-sort screens should read and write these values through `put` and `get`. Their behaviour must stay the same: values are seeded from the current layout, reassigned on swaps, and read as sort keys.

In this stage, every value stored under CHECK_POSITION_KEY goes through `put2` and `get2`. The value is seeded from each active entity's anchor X or Y, depending on `horizontal`. It is overwritten with the neighbour's anchor when a drag displaces that neighbour. It is set to the chosen check position before the move actions run. `getHorizontalCheckPosition` and `getVerticalCheckPosition` read it back and cast it to Float for sorting. Nothing about this logic is wrong. The problem is only the accessor names. The aim is to have entity storage used through `put`/`get` across the codebase.

I am swapping the call sites one for one and leaving the surrounding logic alone. I am not adding a local helper or wrapper around the key, because the same pattern repeats in DragSortStage, PositionDragQuiz, BaseQuizSortEntityWorld and a few scene worlds. Those also need to move to `put`/`get`, including the CHECK_VALUE_KEY comparison and the ORG_SCALE store. A local wrapper would only hide the inconsistency in one file.

The key risk is semantic. I need to check on `Entity` that `put`/`get` use the same backing map as `put2`/`get2`. If `get` read from a different store, the casts would yield null rather than the stored Float. The sort comparator would then get a null key and throw, which is the failure the existing comments warn about. If `put2`/`get2` are meant to go away, any remaining callers in other files need a look too. Worth testing: check positions are present for every active entity after setup, a swap assigns the neighbour's anchor to the dragged entity, and the final order matches the layout in both orientations.